When the red packet details sheet is closed before its header or page request finishes, a late failure crashes the app, because the failure handler needs an attached fragment. When the app is in the background, a failure cannot close the sheet either. Late failures after closing should be ignored quietly, and failures in the background should still close the sheet.

Both failure paths in RedPacketDetailDialog do the same thing. The header request's onError and the list's onPageFailed call AppUtils.showToast(requireContext(), ...) and then dismiss(). If the user has already closed the sheet, the fragment is detached, so requireContext throws. If the activity has stopped, its state has been saved, so dismiss() probably throws or gets refused. The existing comment even says requireContext needs the fragment to still be attached, and nothing enforces that.

I'll guard each handler with isAdded() and return early. In onPageFailed the guard goes after the mBinding null check, because finishing the refresh is harmless either way. I'll switch to dismissAllowingStateLoss() so the sheet still closes in the background, which is what I want, rather than skipping the close. I prefer that to cancelling the requests on destroy because it covers both cases with little code. The comments need updating too. The test should close the sheet before both failures arrive and expect no crash and no toast. It should then stop the activity with the sheet open and check that the failures remove the fragment.